The suspend lambdas behind the view models, such as the one that writes text into one of two SmartConfigViewModel state fields, are hard to read and maintain. Their signatures use unclear short type names (dn.n_2, um.d_2, dq.u_2, qm.w_2) for what are really a two-argument function, a continuation, a coroutine scope and the unit result. Anyone working on them has to look up what each name means. These classes should state the standard Kotlin function and coroutine types directly, with the same behaviour as today, so the code reads like ordinary coroutine code.

UpdateTextSuspendLambda extends wm.i_2 and implements dn.n_2. It takes a continuation typed um.d_2. create rebuilds the lambda with the same view model, text and type, and case 0 and the default branch each build their own copy. invoke casts p1 to dq.u_2 and p2 to um.d_2, calls create, runs invokeSuspend with qm.w_2.a, and returns that same value either way, dropping the result of invokeSuspend. Nothing here is wrong in behaviour. The problem is only readability: every signature hides the real roles behind unclear names.

I will state the types as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This covers the implemented interface, the constructor and create parameters, create's return type, the casts in invoke and the local unit variables. I will leave the wm.i_2 base class and the qm.w_2.a value expression alone, so the change stays type-level only. Rewriting the unit reference, or reshaping the two identical switch arms, would widen the change with no gain. The same rename applies to UpdateTimerEnabledSuspend, TimeUpdateCoroutine, LoadAirConditionHistorySuspend, DeleteShareCoroutine and probably other similar classes, so they stay consistent.

The risk is in type compatibility. create overrides a method from wm.i_2, so that base signature has to accept kotlin.coroutines.Continuation, which still needs a look. qm.w_2.a has to be assignable to kotlin.Unit, or the new local declarations will not compile. Callers that construct these lambdas must pass something that is a Continuation. A test should pin down several things. create copies text and type. A type other than 0 still goes through the default branch. invoke still returns the unit value, whatever invokeSuspend yields.